When shortcuts are removed in the settings screen, the home screen keeps showing them. If I pick three shortcuts and later cut that down to one, or to none, the old slots 2 and 3 stay visible on return to home. The first slot keeps the old label and target instead of going back to the default sell-edit entry. The home screen should always match what is currently saved. Dropped shortcuts should disappear, and with nothing chosen, slot 1 should show and open the default. Right now users see and can tap shortcuts they deliberately removed.

The home activity's init() reads the saved shortcut preference and uses only the first three entries. Each entry must contain '=' because the second part is read unconditionally. The code only fills and shows slots and never hides or clears them, and its own doc comment says so. When the preference later holds fewer entries, or is blank, the views keep their old text, visibility and click listeners. The home screen probably reruns init() on resume, so the stale state comes from leaving views as they were rather than from init() not being called.

The fix I'd choose is to reset at the top of init(). I set slot 1 back to DEFAULT_SHORTCUT_TXT with a listener for DEFAULT_SHORTCUT_CLASS and set slots 2 and 3 to GONE. The existing parsing then overwrites and shows whatever is saved. The other option is an else-branch for the blank case plus hiding the unused slots after the loop. That has to cover both the blank preference and the shorter list separately, and it is easy to miss one. An unconditional reset covers both with one block. I also update the doc comment so it stops claiming slots are never hidden.

The test that already exists walks from home to settings and picks shortcuts. I'll extend it and rename it to make clear that removed shortcuts go away. I reopen the shortcut dialog, click one item so a single choice remains, and pause/resume home. Then I assert slot 1 shows that name and slots 2 and 3 are GONE. Next I reopen the dialog and dismiss it so nothing is chosen, and resume home again. I assert slot 1 shows the sell_edit string, and that clicking it starts SellEditActivity. That pins down both the label and the click target of the default.